When Daily Notifications is switched off in Settings but a habit still has a reminder, each app start still schedules the daily mood reminder on the phone. The user turned that reminder off and should not get it. A start should schedule the daily reminder only while Daily Notifications is on, and should keep scheduling the habit reminders either way. A restart should also keep the phone's push key and stay the same notification user, not register as a new one.

At startup, HabitNotifications returns early only when `enableLocalNotifications` is 0. Otherwise it calls `scheduleDailyReminder` with `NotificationsTime` and then writes the habit reminders. A habit with a reminder is enough to get past that early return. So with Daily Notifications off and a habit reminder on, the daily reminder is still scheduled. I'll wrap only the `scheduleDailyReminder` call in a check that `activity.settings.getInt("NotificationsEnabled") == 1`. Tightening the early return instead is wrong, because it would drop the habit reminders too. `writeNotificationsFile` has to keep running whether or not the daily reminder is on.

The reminder startup job test is where this gets pinned. After the first start already checks both notifications and the kept `localHabitNotifications.txt`, I'll set `NotificationsEnabled` to 0 on the settings and run `newStart` again. The output must not contain `daily-BM-notification`, and it must still contain the `habits-1-0` "Walk" line at `nextTime(21, 0)`. While I'm in this test I also want to cover the restart identity. I'll read the server's `users.json` through `serverFile` and assert two things: the device id equals the stored `push_key` (read through `b.a.l.w.e`, whose name is unclear), and no `"userID":2` appears. That shows the second start reused the first notification user. The class comment should then say the start schedules reminders as the same notification user.